The inbox's chat rooms follow what other members do, but a room that is already open does not. If another member renames a room while I have it open, the title bar keeps the old name until I leave and come back. A second problem: after one account signs out of chat and another signs in on the same device, the app still receives the previous account's latest room messages and hands them to the inbox. An open room should follow renames and clears live, and a signed-out account's rooms should stop reaching the app.

Today the room screen in ChatRoomFragment listens with a plain Event keyed "MessageTAG" plus the thread id, and that event only handles onMessageReceived. When room meta changes, FirebaseChatManager walks its events. For a TypedEvent it switches on ThreadEvent and hits only a default that breaks, so nothing tells the open room it was renamed. The title is set once from the thread the screen was given, and no later step refreshes it. The existing rename test hides this. It renames first, then opens the room from the row and checks the title, so the room always starts with the new name.

For the rename, I'll make the room's listener a TypedEvent and override onEvent. On a ThreadEvent with a non-null thread, it re-reads the stored BThread through DaoCore by entity id and calls updateTitle. In the manager's meta loop, TypedEvents already filtered by thread id then get onEvent(ThreadEvent, threadId). Re-reading the stored thread is better than patching the name in place, because the stored entity is what the inbox row is drawn from, and the title should agree with it. The DaoCore accessor used here has an unclear short name, so I'll check that it really returns the freshly stored thread.

The leak comes from the root listener. When rootListener is null, the manager attaches the listener to rootReference with addValueEventListener and never records it. The listeners map is what onUserChanged and the remove methods use to detach bindings on sign-out, so this one survives into the next account's session, and its last-message events still reach the inbox through EventBus. The least intrusive fix is to register it in that map under a "last_message" key with the reference's string, like the other bindings. Then the existing sign-out path tears it down and I don't need a separate cleanup. I'll update the map's doc comment to list the new key. The rootListener field is still set, so I need to check that it gets cleared on sign-out too. Otherwise the next account may never reattach its own root listener.

The tests in ChatRoomListSyncTest need reworking to cover the open-room case. A helper will open a room from its inbox row the way a user does: wait for the row, click it, build ChatRoomChatActivity from the started intent, and wait until it has loaded. The rename test then opens the room before the rename and waits for the action bar title to become "Lunch club". The clear test opens the room, sees "old plans", keeps the one-second pause because the server stores time in seconds, clears, and waits for the text to leave both the row and the room. I'll drop the assertEquals, BThread and DaoCore imports these tests no longer need.

Teardown must close the opened room before the inbox. I'll move the inbox close and chat sign-out into a leave method that nulls the inbox, so a test can sign out partway and teardown won't sign out twice.

The new test signs demo into the inbox and leaves. It then signs up and signs into chat as a fresh account whose name contains an underscore, because its raw password must not read as base64. It registers an EventBus subscriber that keeps only LOAD_USER_LAST_MESSAGE events, has admin post to the shared room, idles 500 ms, and asserts nothing arrived. That pins down that signing out detaches the root listener, not just the per-thread ones.